The goat database class has a few spots that are harder to read than they need to be. The daily-yield code swaps a NULL month cell for an empty JSON object with a clumsy if/else that assigns the string to itself. The economy insert uses a cursor called `cursor3`. The yearly summary takes a parameter called `date` that is really a year, and its loop uses vague names like `temp`, `arsplit` and `ardef`. The records lookup also calls `.toString()` on values that are already strings. Please tidy these up without changing behaviour, so the next person can follow the totals logic easily.

This is a readability pass over several functions in GoatMainDB. Behaviour must stay exactly the same. I'm changing names and dropping redundant expressions, not touching any SQL, indexes or control flow. Each spot needs a check that the rewrite computes exactly what the current code computes.

Both yield functions read a month cell, and when it is NULL the lookup produces the text "null". They then run `if (string != "null") string = string else string = "{}"`. The first branch assigns the string to itself, so the only real effect is turning "null" into "{}". A single `if (string == "null") string = "{}"` does the same thing with half the lines. The comment above the first instance already explains why, so it stays. I'm not folding this into a helper. Two one-line occurrences don't justify a new function, and keeping them inline puts each next to the `JSONObject(string)` call it guards.

In the economy insert, the only cursor is named `cursor3`, which hints at siblings that don't exist. I'm renaming it to `cursor` everywhere it appears: the query, the `moveToFirst` check, the date comparison, the nine `getDouble` calls at indexes 2 through 10, the `moveToNext` loop condition and the `close()`. Nothing else in that function is called `cursor`, so there is no shadowing. The accumulate-on-same-date logic, the `flag` handling and the update's where-clause stay the same.

In `farmStatus`, the parameter `date` is only ever a four-digit year. It is interpolated into "01-01-$date" and "31-12-$date" and compared against the third field of a "dd-MM-yyyy" string. Calling it `year` makes those uses read naturally. Inside the loop, `temp` is the month number used as a row index, `arsplit` is that month's totals row and `ardef` is row 0, the yearly totals. Renaming them `month`, `monthTotals` and `yearTotals` matches the comment that index 0 holds yearly totals and 1 to 12 hold monthly ones. I'm keeping them as `var` to stay a pure rename. The inner nine-column accumulation from `k+2` is unchanged. One caller risk: Kotlin allows named arguments, so any call written as `farmStatus(date = ...)` would stop compiling. I still need to search the project for `farmStatus(` and confirm every caller passes the argument positionally.

In the two functions that split a stored record on ";" and return `split[position]`, the element is already a `String`, so `.toString()` does nothing. I'm removing it in both places. The `isNotEmpty()` check and the ":::::" fallback are unchanged, and the existing comment about indexing is still accurate.

For testing, the important thing is that outputs are identical before and after. For the yield functions, a month cell that is NULL must still parse as an empty object, and a populated cell must still keep its existing keys. For the economy insert, two entries on the same date must still sum, for example feed 20.0 then 5.0 giving 25.0, and a new date must still insert a row. For `farmStatus`, rows in a given year must fill the right month row and row 0, and rows from another year must be skipped. For the record lookups, the same position must return the same substring as before. A successful build across all callers covers the parameter rename.